The static flag on Lanlenia that records whether the player is signed in to the server is named cnuActive. The name says nothing about what it means, yet menus, the score posting screen and the tests all branch on it. It should be renamed to something that reads as "player is signed in", with no change in behaviour.

Today cnuActive is set true when the "cnu" method reply succeeds. A "cnu" error sets it false, nulls cnuData and sets hasError. ServerLoginScreen clears it at the start of login and sets it again in end() if cnuData was fetched. WelcomeBackScreen.openMainMenu sets it to !isNewUser. Everything that reads it is really asking whether a signed-in player exists: MainMenuScreen turns the PCS games item on or off, PostScoreScreen decides whether to post a score, AccountCreationScreen and WelcomeBackScreen pick text. I am naming it signedIn after that meaning and leaving cnuData as it is, because that field holds the fetched data rather than a state.

This is a pure rename, so every reader and writer has to change in the same step or the build breaks. That includes the javadoc and comments that mention cnuActive, and the assertions in MenuTest, MenuExitTest, LobbyTest and LobbyGuestTest. No logic changes. The existing tests, which assert the flag is false for a guest and true after sign-in, should still pass under the new name.